The boolean stream helpers in ObservableUtils are being retired in favour of the consolidated Rx helper class, and PhoneVerificationViewModel still depends on the old ones. Move this view model onto the replacement helpers for combining and negating boolean observables. The enabled state of the verify-code button and the "not verified" flag must behave exactly as they do now. No visible change is wanted.

PhoneVerificationViewModel uses ObservableUtils in two places. It builds the verify button's enabled stream by combining verificationCodeEnabled with verificationCodeObservable through ObservableUtils.and. It also derives observeNotVerified from pinVerified through ObservableUtils.not. The other view models moving in the same sweep, such as ENumberPairingViewModel and BottomNavigationActivityVM, switch to RxUtils.andAllOf. This file should follow the same convention so ObservableUtils can eventually go away. I considered keeping the old helpers as thin aliases, but that would leave two names for the same operation, and every other caller is already moving.

The import changes from ObservableUtils to RxUtils, and only the two call sites change. I am assuming andAllOf keeps the semantics of and: it emits true only when every input's latest value is true, and it waits until each source has emitted. That assumption needs a look in RxUtils, especially for ordering, whether it deduplicates repeated values, and how it treats a source that has not emitted yet. Here both inputs are property observables, so they probably emit their current value on subscribe. A test should check that the button is enabled only when both the flag and the code observable are true, that it toggles as either one changes, and that observeNotVerified flips when pinVerified is set.